The best-score saving in this memory level has three faults. The saved score line can show the wrong number of tries, because it reflects the display as of the last timer tick rather than the moment the game is won. If the score file is present but the file holding the previous try count is missing, a new result is never recorded as best. And when writing to storage fails, the player is still told "This Was Best Score!" or nothing at all. Saved scores should be accurate, recoverable, and failures should be reported honestly.

When the sixth pair is matched, the handler stops `chrono` and goes on to persist the result. The text it writes comes from `tvsave`, and the comment beside the write admits that this is whatever the last tick put there. The final flip that ends the game can come after that tick, so the stored line can show one try fewer and a slightly stale time. The fix is to rebuild the `tvsave` text at the win from `counttime` and `tries`, in the same minutes-and-seconds-plus-tries format, right after the chronometer stops. Both save paths read `tvsave` afterwards, so each of them gets the final numbers without further edits.

The best-score test compares `tries < oldtries` only once `fileread` exists. `oldtries` is meant to come from the companion tries file, `fileoldtr`. If that file is missing, perhaps deleted or never written after a failed save, `oldtries` probably keeps some default that a real run cannot beat. The player would then be stuck without a new best until someone clears storage by hand. I'll treat a missing `fileoldtr` as "no valid previous best" and let the write go ahead. That is better than trying to parse a try count back out of the text file, whose format is only for display.

Both save paths, the new-best one and the one under the "no earlier score" comment, write two files inside try blocks whose catch clauses are empty. On failure the new-best path still shows "This Was Best Score!", and the first-score path stays silent. I'll add a local `saved` flag in each path, set it to false in every catch for either file, and choose the message from it. The new-best toast becomes "Best Score Could Not Be Saved!" when `saved` is false. The first-score path gains a "Score Could Not Be Saved!" toast, shown only on failure, so its normal behaviour does not change. I'm keeping the existing nested try structure rather than refactoring it into a helper, because this file repeats the pattern and a narrow change is easier to check.

There is one edge case. If the first file writes and the second fails, the two files disagree. With the new `!fileoldtr.exists()` check, the next win repairs that state when the tries file was never created, which is the likely outcome of a failed open.

Tests should check three things. First, a win where the last try lands between ticks stores the true try count. Second, a missing tries file beside an existing score file still leads to a save and the best-score toast. Third, an unwritable external storage gives the "could not be saved" messages and not the success one.